The navigation drawer's binding class exposes only part of the drawer. The account name and email, the redeem label, the selected country's name and description, and two container views (a grouping view and a background view) have no typed fields. Code that wants to fill or toggle these views has to look them up by hand, or cannot reach them. All of these views should be available as non-null fields on the abstract navigation binding, set once when the binding is built, just like the existing views such as tvVersion and spacer.

Today AbstractNavigationBinding declares final @NonNull fields for the drawer's buttons, header image, VIP icons, the three included sub-bindings, the spacer and tvVersion. Its constructor takes each of these in a fixed order and assigns them after it calls super with four observable slots. The concrete NavigationDrawerBinding builds that argument list from the mapBindings array. Since the newer drawer views have no fields, callers cannot reach them through the binding.

I am adding seven fields in the same style. viaGroup and groundView are typed as plain View, because callers probably only show, hide or style them. tvAccountName, tvAccountEmail, tvRedeem, tvCountryName and tvCountryDes are typed as TextView. I append them to the end of the constructor's parameter list rather than placing them among the existing parameters. That way the existing argument positions stay the same, and the subclass only needs to add trailing casts. I leave the observable slot count at 4, because these are plain views with no observed variables. I could have left them to findViewById at the call sites, but a binding field keeps the lookup in one place and matches how tvVersion is handled.

The other side has to change in step. NavigationDrawerBinding must register the seven ids at slots 25 through 31 in sViewsWithIds. It must raise the mapBindings count and the IncludedLayouts size from 25 to 32 so every slot stays below the count. It must also pass bindings[25] through bindings[31] in the same order as the new parameters. Any other subclass of AbstractNavigationBinding would also need a look. Because the fields are @NonNull, the layout must really contain each of these ids. If one is missing, the cast yields null and callers will fail later. A test should inflate the drawer and check that each of the seven fields is non-null and points to the view with the matching id, particularly that tvCountryName and tvCountryDes are not swapped.